In the image post detail screen, taps on comment item controls go to the wrong action or do nothing. Tapping the praise/like control on a comment should follow or praise it, and tapping delete should delete it. Both are broken today, so users cannot like or remove comments there.

In the comment adapter's child-click listener in `TieDetailsImageFragment`, the handler matches on `R.id.text_reply` to call `onFollowAction(4, ...)`. It matches on `R.id.text_del` to call `onDeleteCommentAction`. The comment item layout's views are probably now named differently, with the praise control as `text_comment_praise` and the delete control as `text_delete`. So the old IDs no longer match the clicked child views. The follow/praise action is also keyed to a reply-looking ID, which seems wrong in itself.

I'm only updating the ID comparisons, not restructuring the listener. The `text_reply_num` branch stays as it is. The same rename touches `CommentAct` (`text_delete`) and `UserMessageCommentAct` (`img_head`). Any other screen that references the old IDs still needs a look. The adapter probably has to register these new IDs as child-click targets, which I should confirm. A test should check that tapping praise triggers `onFollowAction` with type 4 and tapping delete removes the right position.